The layout binding classes, NewsCardItemSmallpicBinding among them, implement an interface imported as androidx.g.a_2. Its name is unclear and it does not match the standard view binding contract. They should implement androidx.viewbinding.ViewBinding, so callers and shared helpers can treat every binding the same way and the code reads plainly.

NewsCardItemSmallpicBinding wraps a ConstraintLayout root and exposes eight required child views, including leftV and a CustomRoundImageView. It declares that it implements a_2, imported from androidx.g. That name is unclear. The class's own shape (a private rootView plus public view fields) is exactly what androidx.viewbinding.ViewBinding describes. So I'll point the import and the implements clause at ViewBinding and leave the fields and the bind logic alone. The rest of the class probably already provides getRoot returning rootView. If so, nothing else in the class needs to change, though I'll confirm the method signature still satisfies the interface.

The same import sits on many sibling bindings, such as NewsCommentItemBinding, NewsCollectDialogBinding and NewsNoNetLayoutBinding. They all need the same swap, otherwise the types end up mixed. Code that holds a binding through the old a_2 type still needs a look and should move to ViewBinding too. The build needs the viewbinding library available. A compile check is enough, plus a small test that the card binding is assignable to ViewBinding and that getRoot returns the inflated ConstraintLayout.